The comment describing the slots of each `DirectoryListing` entry uses vague labels ("label", "name", "data") that don't say what each slot actually holds. Anyone reading or changing this class needs accurate slot meanings. A redundant cast in the rename path also adds noise and should go.

Each entry in `entries` is an `Object[]`, and the comment above the field is the only guide to what each index holds. Today it reads "label, name, data, type, parent path", which tells a reader little. From how the entries are used, slot 0 is the link, and a folder's link is internal. Slot 1 is the title, or the folder name for folders. Slot 2 holds icon bytes. I'm rewording the comment to say exactly that. I'm keeping "type" for slot 3 and "parent path" for slot 4 as they are, since I don't have a more precise meaning for type. The wording wraps onto a second comment line.

In the rename loop, the code writes slot 4 of `entries.elementAt(index)` through an `Object[]` cast. It then adds the same element to `renamed` with that cast still in place. `Vector.addElement` takes an `Object`, so the second cast does nothing, and I'm dropping it. The fix has no behaviour change, so no new test is needed. An existing rename test, if one exists, should still pass unchanged.